The host-run activity tests wait fixed amounts of time and then assert on what is on screen. In QRCodeScanActivityTest, and in the scan-result, home, router and push tests, the wait is 1500, 1000 or 800 ms. When a fake-backend answer or a page launch takes longer than that, the assertions see the old screen and the test fails. On a fast machine the same fixed waits just spend time. Each test should instead wait for the state it is about to check, with a generous upper bound, so it passes reliably without sleeping more than needed.

Right now QRCodeScanActivityTest navigates to the scan page and calls Host.run(1500). It then casts Host.current() to QRCodeScanActivity and looks for "42", "Mint pod" and "Grape pod" in the texts. After the preview callback it already uses runUntil to wait for NewScanResultActivity to launch. But it follows that with a blind Host.run(1000) before checking that the backend log contains "RELX-0042". The same blind wait follows the rules tap that is expected to open QRCodeRemarkActivity. Each of these sleeps is a guess at how long an asynchronous answer or launch takes, and that guess is why the test is flaky.

I'm replacing each sleep with Host.runUntil on the exact condition the next assertion checks. The first wait becomes "current is QRCodeScanActivity and the texts contain Grape pod". Grape pod is the last coin entry, so its presence means the answer has been rendered. The other waits become "the log contains RELX-0042" and "current is a QRCodeRemarkActivity". Each gets a 10000 ms ceiling. I keep the assertions after the waits, so a timeout still fails with a useful message and doesn't pass silently. I'm not lengthening the sleeps, because that only trades flakiness for slowness.

Host.backendLog() throws IOException, and the runUntil condition is a lambda that probably can't throw checked exceptions. So I'll add a small private backendLog() helper that rethrows it as UncheckedIOException. The Host.current().finish() and Host.run(300) before the rules tap stay as they are. The other host tests get the same treatment: NewScanResultActivityTest's scan() and MainActivityTest's openHome() take the text to wait for, tapTab and tapText drop their sleeps, and the router and push tests wait for the page class.